The service that copies the bundled city list asset into app-private storage leaks its file handles when something goes wrong partway. If reading the asset or writing the output file throws, the input and output streams are never closed. Both streams should be released on every path, including failures, without changing what the copy does or how errors are reported.

Right now copyAssets opens "Json/cityList.json" from the assets and opens "cityList.json" with openFileOutput in MODE_PRIVATE. Both are local variables inside the try block. The streams are closed only on the success path, after copyFile returns: open.close(), then a flush and the rest on openFileOutput. If copyFile or opening the output throws, the catch blocks print the stack trace and set neterror to 1, and the streams stay open until the garbage collector gets to them. That is a leak that StrictMode would flag.

I'll move both declarations above the try, starting as null, and add a finally that closes each one through a small helper. The helper skips null and swallows IOException, so a failed close can't hide the original error or skip copyComplete. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so I'm keeping to plain finally. On success the streams get closed twice. That's harmless for these stream types, though it would still be worth a look. A test should force copyFile to throw and check that both streams end up closed and that neterror is 1.